The progress dialog fragment doesn't compile. Its start/stop overrides are declared with narrower access than the fragment methods they override, and it claims the New Relic trace interface without implementing it. It should build and keep reporting start/stop to the gesture observer.

ProgressDialogFragment extends the androidx DialogFragment and overrides onStart and onStop as protected. The Fragment versions are public, so Java rejects these overrides for weakening access. The class also declares that it implements TraceFieldInterface, but it has no trace setter. As a concrete class it has to provide whatever that interface requires, which is probably just _nr_setTrace. AbsDialog and CustomServerDialogFragment have the same two problems, so I'm fixing them in the same way.

I could drop the TraceFieldInterface declaration instead. But the class is marked @Instrumented, and the New Relic agent probably relies on the interface to hand the fragment its Trace. So I'll keep the interface and add a public Trace field that the setter stores into. For onStart and onStop I only change the access to public. Each still calls super first and then notifies GestureObserver that the fragment started or stopped, so the existing behaviour stays as it is. The check is that the module compiles and that GestureObserver still receives the start and stop calls after the super call.